Our view-inflation helpers are scattered across several packages under the same `ViewInflater` name. Each copy uses different method names for the same jobs, so adapters and screens import whichever one they happened to pick up. We want one shared helper that every adapter, listener and screen uses, with consistent names.

FilterSpinnerAdapter3 is part of this move. Its spinner rows, both the closed view and the dropdown, for every view type, should come from the shared helper. The rows must look and behave exactly as they do now, with the same text and colours.

Right now FilterSpinnerAdapter3 builds every row through `ViewInflater.inflateRow(parent, "parent", parent)`. This happens in both `getView` and `getDropDownView`, for each of the four `viewType` branches. Each branch stores the result in `binding`, takes `getItemBinding().root` as a `LinearLayout`, and casts `textView` to `AppCompatTextView`. Most branches then set a text colour and fill the text from the matching model: `FilterVO`, `MaritalStatusVO`, `StateVO` or `SubPlanVO`. The problem is not in that logic. The problem is that `inflateRow` belongs to one of several `ViewInflater` copies, and those copies are being folded into a single object in `app.util`.

The consolidated object has no `inflateRow`. Its spinner-row entry point is `inflateFilterItem(parent, name, root)`, which returns a `CompanyBinding` from `app.ui.binding`. It inflates with `parent`'s context into `root`, and `name` only labels the argument. Its argument shape matches the current call exactly, so each of the eight call sites becomes a straight rename with the same `parent, "parent", parent` arguments. I considered adding an `inflateRow` alias to the new object so this file could stay untouched. I am not doing that, because keeping two names for one job is exactly the inconsistency this work is meant to remove. Other callers are being moved the same way: `inflateView` becomes `inflate`, and `getTextLength` becomes `textLength`.

Several things around the calls need checking. This file's import of `ViewInflater` probably has to point at `app.util.ViewInflater`. The declared type of `binding`, and whatever `getItemBinding()` returns, need a look too. If they refer to a `CompanyBinding` from another package, the assignment will not compile until they match the `app.ui.binding` one. Other adapters in this change still import `spinner.CompanyBinding` or `filter.CompanyBinding`, so I can't assume which one this file uses.

The behaviour inside the branches stays as it is. Each call still inflates a fresh row and ignores `convertView`. Type 0 still sets no colour in either view, so the layout's own colour applies. In the dropdown, types 1 and 2 stay `#222222` and type 3 stays `#707070`. In the closed view, types 1 and 2 stay `#000000`, and type 3 still colours position 0 differently from later positions. I am changing only where the row comes from, so none of these rules should move.

A test should cover each `viewType` in both `getView` and `getDropDownView`. It should check that the returned view is the `LinearLayout` root, that its text comes from the right model field, and that the colours are unchanged. That includes type 0 keeping the layout default and the position-0 case for type 3. A build check that nothing still references `inflateRow` or the old `inflater`/`inflation` packages would catch any missed caller.